The communication alerts list screen no longer builds. Its `RecyclerRefreshBinding` has had its view IDs renamed, so the names this fragment uses for the root layout and the alerts recycler no longer exist. Other screens that share these binding classes are being moved to the same names in the same pass. The alerts list fragment needs to follow, so that inflating the screen, attaching the layout manager and adapter, and setting up load-more pagination keep working as before.

Right now `CommunicationAlertsListFragment` inflates `RecyclerRefreshBinding` and returns `binding.root` from `onCreateView`. It reaches the list through `binding.alertsListRecycler` three times: once to set the `LinearLayoutManager`, once to set the `AlertsListAdapter`, and once to pass the recycler to `setupPagination` along with an `ActionFunction`. The binding now generates fields named after the renamed IDs, `rootView` for the root `ConstraintLayout` and `itemList` for the `RecyclerView`. The old field names no longer resolve, so this file fails to compile.

The fix is to point every access at the new binding fields and change nothing else. I could instead go back to a screen-specific ID such as `alertsListRecycler`. But the neighbouring work moves to shared names: `SwipeRefreshListBinding` in `IxviDorListFragment` now uses `rootView` and `itemList`, and `TextLabelsBinding` uses `rootView`. Staying consistent keeps the list bindings interchangeable. I'll keep the local variable name `alertsListRecycler` and the `checkNotNullExpressionValue` message as they are, because they only label the value and don't affect behaviour.

Other code touches this binding too. `AlertsObserver` toggles the empty-state view, which is now `emptyStateContainer`, and that has to move in the same pass. I should probably search for any remaining reference to the old field names on `RecyclerRefreshBinding` before building. For checking, a compile is the main gate. Past that, a fragment test should confirm that the recycler gets a linear layout manager and the alerts adapter, and that scrolling to the end still triggers pagination. It should also confirm that the empty-state container shows for an empty list and hides otherwise.